The data-binding classes for the registry list item, the registry info card, the section header and the button call their base class through short, unclear names. They call `Q1`, `N1`, `B1`, `L1`, `U1`, `b2` and `r1`, and they take component and include types named `i2.m.f` and `ViewDataBinding.h`. Nobody can tell what these calls do without tracing them, so the bindings are hard to read, review and keep working with the standard data-binding library. They should use the library's documented names for these types and methods, and they should behave exactly as they do today.

Today `RegistryInfoListItemBindingImpl` builds its five view slots by calling `ViewDataBinding.Q1` with `sIncludes` and `sViewsWithIds`. The constructor ends with `N1()`. That override sets `mDirtyFlags` to 0x40 and calls `U1()`. `B1()` reads and clears the dirty flags under a lock. It then re-registers each child model with `b2(slot, model)` when its mask matches, and applies the values to the views. `L1()` reports whether any bits are still pending. `setVariable` registers the item view model in slot 4 with `b2`, raises 0x10, calls `r1(DataJalvoRia.viewModel)` and then `U1()`.

The logic is sound. The names are the problem. `B1`, `N1` and `L1` are overrides of the base binding class. Their roles as execute, invalidate-all and has-pending are clear only from the bodies and the surrounding comments. The constructor parameter type `i2.m.f` and the include type `ViewDataBinding.h` say nothing either. Read against the usual data-binding lifecycle, each name maps cleanly. `Q1` is `mapBindings` and `N1` is `invalidateAll`. `B1` is `executeBindings` and `L1` is `hasPendingBindings`. `U1` is `requestRebind`, `b2` is `updateRegistration` and `r1` is `notifyPropertyChanged`. The two types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

One option is a thin adapter layer that keeps the short names and forwards them to readable ones. That does not work for the overrides. `@Override` requires each method to match a name in the base class, so renaming only on the subclass side would break compilation. Adding forwarding methods would also leave two names for every operation. The cleaner route is to use the library's names directly in every binding at once. This binding, `RegistryInfoCardBindingImpl`, `RegistryOverviewSectionHeaderBindingImpl` and `ButtonDataBinding` all share the same pattern, and probably other bindings do too. I still need to confirm that the base class in use really exposes these names and signatures. If any binding still uses the old names, it will fail to compile, which makes the sweep easy to verify.

The rename must not touch the flag arithmetic. The constructor still ends in the invalidate override, so the first pass leaves only 0x40 set. Every mask in the execute method includes 0x40, so the first pass binds every view. Slot numbers passed to `updateRegistration` must stay 0 to 3 for the child models and 4 for the view model, so they line up with `onFieldChange`. When the view model is null, the child models are registered as null and the views get null values and 0 visibility. That path stays as it is. `setVariable` keeps the same order: register, assign, raise 0x10, notify, request a rebind.

A few comments still say "Every mask in B1". After the rename they point at a method name that no longer exists. They need a look, since they now describe the execute method under its old label. Any callers elsewhere that invoke these bindings through the short names, such as adapters calling the pending or execute methods, also need checking.

A test should pin the behaviour down. Right after construction, `hasPendingBindings` is true. After `executeBindings` runs, it is false. Setting a view model through `setVariable` with `DataJalvoRia.viewModel` returns true, makes a binding pending again and registers the model in slot 4. It should also fire a property-changed notification for that id. With a null view model, the views should be bound with null values, and the visibility should be View.VISIBLE.